The packet encoder mixin mixes styles. Some helper methods are annotated with the fully qualified Mixin `Unique` annotation, and one `instanceof` check spells out Netty's `EncoderException` by package. The rest of the file uses short names. This makes the CarryOn failure-handling helpers noisier to read and review. Clean it up to use short names consistently, with no change in behaviour.

Four static helpers in `PacketEncoderMixin` carry `@org.spongepowered.asm.mixin.Unique`: `fennerex$isCarryOnSyncEncodeFailure`, `fennerex$getRootMessage`, `fennerex$rateLimitedWarn` and `fennerex$logDroppedPacket`. Inside the cause-chain walk, the CarryOn check tests `t instanceof io.netty.handler.codec.EncoderException` next to a plain `NullPointerException`. Each of these is only a naming choice. The annotation still marks the helpers as mixin-unique, and the `instanceof` still matches the same Netty class. Switching to `@Unique` and `EncoderException` is meant to change readability only.

What I have to confirm is the import block, which sits outside the parts I'm editing. If `org.spongepowered.asm.mixin.Unique` and `io.netty.handler.codec.EncoderException` are not already imported, the short names won't compile, and I add the imports. I also check that no other `EncoderException` or `Unique` is imported that would make the short name refer to a different type. That matters most for the `instanceof`, because a wrong type there would quietly stop matching CarryOn encode failures. I'm deliberately leaving the matching logic, the rate-limited warning and the root-message formatting as they are. There is no new behaviour to test, so a clean build plus the existing handling of a CarryOn sync encode failure is enough. The one thing I'd verify is that an `EncoderException` thrown from a `tschipp.carryon` frame is still recognised and the packet is dropped with a warning.